The Log4J-backed severity level class hard-codes the numeric priorities 10000, 20000, 30000, 40000 and 50000, both when it defines DEBUG, INFO, WARN, ERROR and FATAL and in the switch that maps an integer back to a level. The same values are written twice and are not tied to the log4j priorities they mirror, so they can drift apart silently. The numbers should come from the log4j framework itself in both places, with behaviour unchanged, so that our levels always line up with log4j's and are easier to read.

Right now the class extends log4j's Level and builds its standard levels with literal ints: FATAL at 50000, ERROR at 40000, WARN at 30000, INFO at 20000 and DEBUG at 10000. Each also gets a SeverityLevel counterpart, a name and a syslog-style number. Further down, a switch turns an int back into one of these instances, using the same literals as case labels, plus Integer.MIN_VALUE for ALL and Integer.MAX_VALUE for OFF. The values match log4j's own priorities only because someone typed them to match, and each one appears twice.

Since the class already extends Level, the framework's named priority constants (FATAL_INT, ERROR_INT, WARN_INT, INFO_INT, DEBUG_INT) are inherited and can be used without qualification. I'll use them both in the constructor calls and as case labels. That removes the duplication and states the intent: our levels are defined as log4j's levels. I considered adding private constants of our own in this class, but that just moves the magic numbers somewhere else and keeps the risk of drifting from log4j. Reusing the inherited names avoids both.

Case labels must be compile-time constants. The log4j constants are static final ints, so they qualify, and the switch compiles as before. The numeric values stay identical, so ordering and comparisons between levels don't change. I'm leaving the MIN_VALUE and MAX_VALUE cases for ALL and OFF alone, along with the VERBOSE and TRACE definitions, which I'm not changing here. TRACE's value should probably get a look later to see whether it could use the same treatment. Nothing outside this class should need to change, because every public constant keeps the same value.

A test should check that each of DEBUG, INFO, WARN, ERROR and FATAL reports the same int as the matching log4j level. It should also check that the int-to-level mapping returns exactly our instance for each of those values, and still returns ALL and OFF for Integer.MIN_VALUE and Integer.MAX_VALUE.